BseProfileCallback, like several sibling callbacks, implements listener interfaces from a local network package instead of Volley's own Response.Listener and Response.ErrorListener. Volley requests expect Volley's listener types, so these callbacks should implement Volley's interfaces and be passed directly to those requests.

Right now BseProfileCallback implements app.network.ErrorListener and app.network.ResponseListener. Other callbacks and requests in the project are moving to com.android.volley types. FragmentRequest, for example, now takes Response.Listener and Response.ErrorListener in its constructor. A callback that still implements the local interfaces would no longer fit where a request expects Volley's listener. So I point the imports at com.android.volley.Response and implement Response.ErrorListener and Response.Listener, using the same nested names as the sibling callbacks. Response.Listener stays raw here, the same as in the others, rather than being parameterized. The error method's parameter type probably needs a look too, because it has to match Volley's onErrorResponse signature. The RequestError import still needs checking for that reason.

The dispatch itself stays the same. The error path still casts target to BseProfileActivity and the response path still casts it to Dialog2, so a wrong target still throws ClassCastException. A test should check that an instance can be handed to a Volley request as both listeners, and that each path still reaches its expected target type.